Preference reads and writes are spread across several separate helper classes (PrefsHelper, SharedPrefs, AppPrefs), depending on the screen. The policy screen's first-open check uses one of them. I want every screen, including the policy screen, to go through a single shared preferences helper. Stored keys like "FIRST_TIME_OPEN" must keep their current meaning, so existing installs behave the same.

PolicyActivity reads "FIRST_TIME_OPEN" with a default of true, so a missing preference counts as a first open and the policy screen shows. The start click writes false before opening the main activity. Both calls go through PrefsHelper. Other screens use different helpers for the same job: ImportantPermissionsActivity also uses PrefsHelper, ThemeSelectActivity and SelectedSkinAdapter use SharedPrefs, and ThemeActivityNewUserShow uses AppPrefs. The project is consolidating onto PrefsUtils2, so this file should move too. Otherwise PrefsHelper stays alive just for a couple of call sites.

The rewrite only swaps the class name. The key and the default must stay exactly "FIRST_TIME_OPEN" and true, and the write must still come before openMainActivity. The condition I can't confirm from here is that PrefsUtils2 reads and writes the same underlying preferences file as PrefsHelper. If it uses a different file, every existing user would see the policy screen again after updating. I need to check this before removing the old helpers. A test should cover three things: a fresh install sees the policy screen, tapping start stores false, and a relaunch skips the screen. It should also check that a flag written through the old helper is still read as false.